OffersHelper has some needless verbosity. A throwaway local holds the HttpGet only so it can be passed once, and the points-hint dialog wraps its format arguments in explicit Integer.valueOf calls. The file should read more cleanly, and the request and the dialog text should behave exactly as before.

In the request code, a local named localHttpGet is built from url and used once, when it is passed to DefaultHttpClient.execute. I can build the HttpGet inline and drop the name. The try block, the check for status 200, the EntityUtils.toString read and the "True" default that shouldShowAd relies on all stay as they are. Nothing in what I'm touching throws a different exception, so the catch path is unchanged.

In the hint dialog, String.format receives Integer.valueOf(YoumiPointsManager.queryPoints(activity)) and Integer.valueOf(10). Autoboxing into the varargs gives the same Integer objects, so I can pass the int directly along with the literal 10. The JFHint format string probably uses %d placeholders, and those format boxed ints the same way. This is a readability cleanup with no change in behaviour. A check only needs to confirm that the hint text and the ad-decision default are the same as before.